When an update APK's download URL ends in a query string, such as "…/game.apk?v=2", the download finishes but the install prompt points at a file name that differs from the one the download was saved under, so the update cannot be installed. The install step should open exactly the file that was downloaded, whatever the URL looks like.

UpdataBroadcastReceiver handles DownloadManager's completion broadcast. When the id matches the stored reference, it rebuilds the file name with MimeTypeMap.getFileExtensionFromUrl and URLUtil.guessFileName, then opens that name in the public Downloads directory. ApkDownloader names the destination its own way, probably by taking the URL text after the last slash. For a plain ".../game.apk" the two agree. With a query, guessFileName cleans up the name and the downloader does not, so the receiver opens a file that does not exist. Rather than keep a second guessing scheme that happens to agree on simple URLs, I will have the receiver derive the name the same way the downloader does: the text after the last '/', or "Game.apk" when there is no slash. I still need to confirm that the downloader uses that same fallback. Once this is done, the MimeTypeMap and URLUtil imports are unused.

The test in AndroidServicesTest calls ApkDownloader.download with a URL that has a query. It reads the id saved under "refernece", takes the last path segment of the request's destination from the shadow DownloadManager, sends ACTION_DOWNLOAD_COMPLETE with that id, and checks that the started activity's data path ends with "/" plus that segment. Comparing against the real destination, not a hard-coded string, pins the agreement between the two sides rather than one particular naming rule.